Calls that list files by regular expression pass a bare `2` as the flags argument, so a reader can't tell that the matches are case-insensitive. The calls should say that plainly, and which files they match must not change.

In `CreateSymlinks`, the lookup for `libsosperlscript` libraries calls `SOSFile.getFilelist` with the pattern `^libsosperlscript(\.\d+){3}\.so$` and the literal `2`. `SetInstallPath` and `InstallDbTables` do the same when they collect shiro ini files, dashboard scripts and SQL scripts. `getFilelist` probably hands this int to `Pattern.compile` as its flags. I still need to confirm that.

`Pattern.CASE_INSENSITIVE` has the value 2. Passing that constant keeps the current behaviour exactly and says what the number means. I prefer this to adding a named constant in `SOSFile`, because the standard JDK name is already clear. I need to import `java.util.regex.Pattern` in each affected class. The other classes get the same treatment so that no bare `2` is left. A test should check that a listing still matches names regardless of case, for example an upper-case `.SO` suffix. It should also check that the perl script selection picks the same files as before.